The generated DI component classes fetch their coverage probe arrays through an unclear helper, `e0.a.a.a.b.f.a`, rather than through the JaCoCo offline runtime. Coverage collection should go through the JaCoCo offline agent's `Offline.getProbes` entry point in every component class, so probes register with the real agent. It also makes the calls readable.

Right now each `$jacocoInit` in this component class and in its nested Builder lazily fills `$jacocoData`. It calls `f.a(id, className, probeCount)` from `e0.a.a.a.b` and caches the result. The call shape matches JaCoCo's `Offline.getProbes(long classId, String className, int probeCount)`, so I'm swapping the import for `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and calling `getProbes` with the same arguments. The class ids, class-name strings and probe counts (10 for the outer class, 16 for the Builder) must stay exactly as they are, because the agent keys stored execution data on them.

Keeping a local alias or shim would hide the dependency, which is why I'm not doing that. The same edit is needed across the other Dagger components. Some use a fully qualified call with no import, and some use different field or method names, so each one needs its own look. The `internal_aeaf9ab` package suffix probably has to match the agent version on the classpath, and I still need to check that. A test should assert that `$jacocoInit` returns a non-null array of the expected length and returns the same cached instance when called again.